The texture upload and bind code in TextureUploader passes raw integers to OpenGL calls (3553, 10241, 9729, 33071, 3152, 4354, and so on). Anyone reading or maintaining it has to look these numbers up to know that they mean 2D texture targets, linear filtering, clamp-to-edge wrapping and a perspective hint. The wanted outcome is that these calls read in terms of the named GL constants, with exactly the same rendering behaviour. This should match the same cleanup in the other GL rendering classes.

Today TextureUploader binds its texture and sets its parameters with magic numbers. It binds target 3553, sets both min and mag filters (10241, 10240) to 9729.0F, and sets wrap S and T (10242, 10243) to 33071.0F. It hints 3152 with 4354, then uploads through GLUtils.texImage2D when newSize is true, or texSubImage2D otherwise. bindTexture also binds 3553 when textureId is above zero. These values are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. Nothing is wrong at runtime. The problem is only that the intent is unreadable.

The class already takes a GL10 instance, so I use the GL10 constants rather than GLES20 ones. That keeps the file on the API it calls. The GlTexture and GLPlayerView classes are switching to GLES20 names in the same pass, which fits their own calls. One subtlety is that glTexParameterf takes a float. GL10.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to the same float values that were written literally before, so behaviour does not change. I keep the float overload rather than switching to glTexParameteri so the calls stay the same.

The control flow stays as it is: the textureId checks, the newSize branch and the return. The substitution is purely symbolic. A test, if any, should confirm that the uploaded texture still binds and samples with linear filtering and clamped edges. The simplest check is that each named constant equals the integer it replaces, so the GL call sequence is identical.